Several Java classes declare their @JNI methods as `native`, so any call to them fails unless the matching native library is loaded. The registration service's `getMinimumExpiresForAgents` and `scheduleReregistration` need real Java bodies, so the service works and can be exercised without that library.

Right now `RegistrationServiceImpl` declares `getMinimumExpiresForAgents()` as a private native int and `scheduleReregistration()` as a public native override. Both calls resolve only through a loaded native symbol. The same pattern runs through the SDK. The keep-alive service, the audio managers, the reset and provisioning natives and the video driver all get the same treatment, and each now delegates to `NativeBridge`, except the video driver's `isExtendedVideoDebugEnabled`, which returns `SDK.debug`. So for this class I want the same routing: `getMinimumExpiresForAgents` returns `NativeBridge.minimumExpires()` and `scheduleReregistration` calls `NativeBridge.reregister()`.

I keep the `@JNI` annotations and the method signatures as they are. Native code probably still calls these methods by name, so renaming or removing them could break it. I could call them through a separate wrapper, but every other class calls the bridge directly, so I follow that. `KeepAliveServiceImpl.scheduleKeepAlive` also calls `reregister`, so the two share a path.

A test should check that scheduling a reregistration reaches `NativeBridge.reregister`, and that the minimum-expires value comes from the bridge unchanged.